Two pay tests each repeat the same three steps to get from the recommend page to a channel's amounts. They tap a hot channel's name, find the page's pay_container stack, and wait until an OtherPayRecommendAmountView sits on top of it. The copies have already started to drift apart. The tests should share one way of doing this so the wait stays the same everywhere and can be fixed in one place.

In PayTest, the back-navigation test reaches the amounts in three steps. It builds the hot list's item view through the adapter and performs a click on its campaign_name. It looks up pay_container with Player.find. Then it waits with ExampleHost.waitUntil until the last child is an OtherPayRecommendAmountView. PayCoinsTest repeats the same steps with its own item index and a fully qualified ResourceUtil. The only things that differ between the copies are the dialog, the list and the item position. So I'll put these steps into a static helper in PayTest, next to the other shared helpers such as cells, cellText and page. PayCoinsTest already imports those statically and can import this one the same way. The helper returns the inner stack because both callers need it afterwards. One pops back to the channels, and the other reads the amount_list from the top child.

I'm keeping the wait inside the helper rather than returning right after the click. The amounts come up asynchronously, and a caller that forgot to wait would read the channel page by mistake. Both tests should keep passing as before. The back test still expects the stack to drop to one child. The coins test still finds a single amount cell on top.